The ResultState subclass that every collector treats as the failure case is named NamedValue, and its doc comment says only that it holds a value and name. Readers can't tell that branches on it are error handling. Rename it so the name says "error", and update all usages.

Today BirthdayResponseCollector checks `lVar instanceof NamedValue` and, in that branch, only clears `isNotificationLoading`. The other collectors use the same class as their failure case. They log "Failed", set "Something went wrong", show error dialogs or reset loading flags. So the class is clearly the error variant of ResultState, but its name and its doc comment ("Holds the given value and name unchanged") hide that. I want a pure rename to ErrorState, alongside the existing SuccessState. I don't want a wrapper or an alias. A type alias doesn't exist in Java, and keeping both names would leave the confusion in place.

The constructor signature `(Object, String)` and the superclass stay the same, so behaviour shouldn't change. Every import and every `instanceof` or `is` check in Java and Kotlin has to move together, including the negated checks in TicketCategoryObserver and ProfileStateCollector. Producers that construct the class also need updating, and those are probably in other files I still need to check. A compile across the whole module is the main test. A collector test that feeds in an ErrorState and asserts the loading flag is cleared would also confirm it.